Loading an attachment from the local database is currently done by a method on the detail view's presenter, which mixes background database work into the presenter. The fetch should live in its own coroutine-based component, with unchanged behaviour, so the presenter stays smaller and the fetch can be tested separately.

Today this click case gets the presenter from `detailView.getPresenter()`. It starts a fresh scope from `AppUtils.newCoroutineScope(Dispatchers.IO)` and launches `presenter.fetchAttachmentFromDb()` there. I am moving the fetch logic into a separate class in `app.inspections.attachment` that takes the presenter in its constructor. The presenter probably keeps only the state and view callbacks the fetch needs. Because of that, this dispatcher has to build the new component around the presenter and call its `fetchAttachmentFromDb()`. I could leave a delegating method on the presenter, but that keeps the coupling I want to remove. Other call sites of the old presenter method still need a look.

The scope and dispatcher stay as they are, and each click still builds a new component and its own coroutine. That means rapid clicks can still overlap, as the existing comment says. This refactor does not change that. A test should check that the click triggers exactly one fetch through the new component for the given presenter, on the IO dispatcher. It should also check that the presenter ends up in the same state as it did with the old in-presenter fetch.